The metrics store dependency in `MultiServiceHolder` is cast to a local `store.MetricsStore` type. The consumer built from it expects the datatransport client-health metrics store. That mismatch can fail the cast or wire the wrong store. The factory should resolve and pass the client-health metrics store consistently with its other users.

Right now the factory in `MultiServiceHolder` pulls the seventh dependency from its `InstanceProvider` and casts it to `store.MetricsStore`. It then hands that to `com.google.android.gms.internal.consent_sdk.c_2` together with the context, backend registry and synchronization guard. The guard already uses the datatransport `SynchronizationGuard` type. The metrics store is probably the odd one out: whatever the provider supplies is most likely the datatransport `ClientHealthMetricsStore`, and a cast to an unrelated local type would fail at runtime. `UiCallbackHandler` has the same problem with its `workStore` cast, so both sites should move to `ClientHealthMetricsStore` together.

I'll retype the cast and swap the import rather than add an adapter, because the consumer only needs the real store. I still need to check that `c_2` takes a `ClientHealthMetricsStore` in that argument position. I also need to check whether `store.MetricsStore` still has other users. Elsewhere the event store's clock access is moving from `clock.now()` to a `time` property, which suggests a related clock type change. A test should build this factory with real providers and assert it resolves without a `ClassCastException`.